The fragments still import `BaseActivity` and `BaseFragment2` from the old `base` package. They also reach their view model through accessor calls such as `viewModel()`, `currentViewModel()` and `setViewModel(...)`. The shared base classes now live under `com.lorsatix.cardplus.tw.view.base`, and the activity class there is `ActivityBase`. The fragments need to be moved onto that package and onto its view-model API so the module builds against the new base. The move should not change when view models are created, observed, cleared or dropped. The permanent credit-line increase upload-document screen is one of the fragments affected.

This fragment extends `BaseFragment2` and casts its host to `BaseActivity`, both imported from `base`. It gets its view model with `viewModel()` and drops it in `onDestroy` with `setViewModel(null)`. Those calls appear in several places: the credit-line data is set in the setup path, and `registerObserver` observes `incomeDocumentResult` and `creditLineStatusResult`. There are also calls to `uploadIncomeDocument`, `fetchCreditLineStatus`, and `onCleared` after navigating to the next fragment and after an `M0000` return code. The relocated base in `com.lorsatix.cardplus.tw.view.base` works differently. It probably exposes the view model as a nullable mutable property, `currentViewModel`, instead of a getter and setter pair. The activity base there is named `ActivityBase`.

For the activity I'm importing `ActivityBase` under the alias `BaseActivity`. That keeps every cast here unchanged: `(activity as BaseActivity?)` before `dismissProgressLoading` and `(activity as? BaseActivity)` before `showProgressLoading`. A full rename would touch many call sites for no gain. The sibling fragments being migrated use the same alias, so the code stays consistent. `BaseFragment2` keeps its name and only its package changes.

For the view model, each `viewModel()?.x` becomes `currentViewModel?.x`. In `onDestroy`, `setViewModel(null)` becomes the assignment `currentViewModel = null`. The order and the null-safe calls stay the same. `onCleared` still runs before the reference is dropped, and every use remains optional, so a dropped model still means the calls do nothing. I'm deliberately not changing `onCleared` to run in `onDestroyView` as some siblings do, and I'm not adding lazy creation. The task is a move, not a lifecycle change. I'm also leaving the early `onCleared` calls after navigation and after `M0000` where they are. The observers stay bound to `viewLifecycleOwner`.

Other files need the same treatment. The campaign-history, account-modify and electronic-bill fragments move to the new imports and the property. Account-modify also needs `inject` renamed to `injectComponent`, and it uses `setDisplayHomeAsUpEnabled` and `showOtpDialog` from the new activity base. Electronic-bill used a differently named accessor, `currentViewModel()`, which also becomes the property. I'll need to check whether this fragment overrides `inject` or calls any other activity method that was renamed. If it does, those calls must follow too, or the build breaks. I should also confirm that `currentViewModel` is mutable and visible to subclasses in the new `BaseFragment2`.

For tests, the compiler is the first check. A fragment test should then confirm three things. The credit-line data reaches the view model when the view is set up. Upload and status results still reach their observers and dismiss the progress loading. After `onDestroy`, `onCleared` has run and `currentViewModel` is null.